Many UI tests call `pullFromEnd()` and `pullFromStart()` directly on each screen's refresh or scroll view to trigger load-more and pull-to-refresh. The tests depend on that widget-specific call in dozens of places. We want all of these tests to trigger pull-up and pull-down through one shared test-side path, with no change in what the tests check.

Right now every test reaches into the refresh widget itself: `index.scrollView.pullFromEnd()`, `home.followFragment.refreshView.pullFromStart()`, and the same on list views and wrappers in the profile, wallet, messages, topic and reply tests. The calls go straight to the view, so the tests are tied to that one widget's API. If the refresh implementation or its method names change, every test has to be edited again. I want the triggering in one place. `TestApp` already holds shared helpers like `waitUntil`, `offline` and `online`, so `TestApp.pullUp(view)` and `TestApp.pullDown(view)` fit there. Each helper takes the view and performs the matching pull. That keeps call sites to a single swap.

Each replacement has to keep its direction: pullFromEnd becomes pullUp, which loads more, and pullFromStart becomes pullDown, which refreshes. The assertions after each call stay the same. Some checks run right after the call, such as the list count being 0 immediately after a pull-down. So the helper probably needs to start the refresh synchronously, the same way the direct call does, and that still needs checking. The offline cases that wait for `!isRefreshing()` must also still end cleanly.